On the teachers' SMS screen, a failure to parse the server response just closes the progress dialog and leaves the user stuck on a half-loaded screen. The fragment swap into the SMS layout can also crash when it runs after the activity has saved its state. Parse failures should return the user to the student dashboard, and the fragment should show without crashing.

In TeachersSmsActivity, the response handler catches JSONException and ParseException, dismisses the progress dialog through dialogsUtils and prints the stack trace. Nothing else happens, so the user sits on an empty screen with no way forward. The fix is to start DashboardActivityStudent from that catch block, using the application context the way the rest of the class probably does. I am not adding a finish() here, so the SMS screen stays on the back stack. That is worth deciding on purpose.

The second problem is the fragment replacement into R.id.sms_layout. It calls commit(), which throws IllegalStateException if the transaction runs after onSaveInstanceState. That can happen when a network callback returns while the app is in the background. commitAllowingStateLoss avoids the crash. The cost is that the transaction might not be restored after process death, and that seems acceptable for this screen. A test should feed the handler malformed JSON and check that the dashboard intent fires. It should also deliver a callback after the activity has stopped and check that nothing crashes.